Our screens that load data over the network read the server's reply through an unclearly named accessor, a(), on the networking library's Response. They should read the reply text through the library's readable body accessor, so the code is clear and builds against the library's real API.

In this activity's onLoaded, the topic-detail reply is logged with GzLog.e and parsed by Gson into MomentTopicDetailBean. Both steps get the JSON string from response.a(). That name is unclear, and body() is probably the library's documented accessor for the reply text. The same pattern runs through many screens: ranking fragments, red packets, membership cards, topic lists and others. So I change every call site together, not just this one. A wrapper or extension method named a() would keep the odd name alive, so I don't add one. After that I still need to search the whole project for any remaining .a() calls on Response.

The behaviour should stay exactly the same. The refresh indicator stops first, the same string is logged and parsed, and the status branches are untouched. In the Kotlin callers the nullable resp?.body() keeps its safe call, as before. A test should feed a sample JSON reply into onLoaded and check that the parsed status and fields, such as topicMap here, come out as they did before.